The circle post list and its share sheet misbehave in a few ways. A single failed request for the next page leaves infinite scroll dead for the rest of the session. A failed refresh leaves the pull-to-refresh spinner turning. A post with no body text gets shared with the text of whatever post was shared before it, instead of the default invitation text. The share thumbnail is decoded from the network stream on the main thread, and the response is never closed. Paging should recover after a network error, the spinner should stop, each share should carry the right text, and the picture download should not stall the UI.

Paging is guarded by loadMoreEnabled. The scroll listener clears it before sending a mode-2 request, once the list can no longer scroll down. Today it is set back to true only in the success path, and there on every mode-2 response, including an empty one. The onError callback only logs. So a network failure during paging turns paging off for good, and the refresh spinner is never stopped either. I want onError to stop refreshLayout, and in mode 2 to set loadMoreEnabled back to true so the next idle scroll at the bottom retries. Since the flag stays false until onError runs, a retry can only follow the failed request, so there is no duplicate.

The success path needs the opposite fix. An empty mode-2 page already sets the footer to state 2, meaning no further page will be requested, but loadMoreEnabled is still set to true after it. That contradicts the footer and lets another request go out. Setting the flag only when the page actually brings posts keeps the flag and the footer in agreement. The size check on the accumulated list that follows stays as it is. I also need to reword the comments that describe when the flag comes back, because the old text says a failed request leaves paging off.

In the share sheet, shareContent is a field and is only overwritten when the post text is non-empty. So an empty post inherits the previous post's text, and the comment there describes that as intended. I want an explicit else that assigns the default text, "快来星河圈子参与讨论吧~", so each share depends only on the post being shared. I could keep a separate default field, but assigning the literal keeps the fix small. It probably should match the field's initial value, and that still needs a check.

For the picture, onResponse posts a Runnable to the main looper, and that Runnable calls BitmapFactory.decodeStream on the response body. That reads from the network on the UI thread, and the response is never closed. I will decode in onResponse itself, on the OkHttp thread, inside try/finally so response.close() always runs. Only the decoded bitmap goes to the main thread, where the existing decodeSampledBitmapFromBitmap call reduces it to fit 200 by 200 and assigns shareBitmap. If the bitmap is null, shareBitmap keeps its old value, as the doc comment says. I will update that comment to say where the decode now happens. The onFailure path stays unchanged.

Tests should cover five things. A mode-2 error must re-enable loadMoreEnabled and stop refreshing. An empty mode-2 page must leave loadMoreEnabled false with the footer in state 2. A non-empty page must re-enable it. For sharing, opening the sheet for a post with text and then for one without must leave shareContent at the default. For the picture, an undecodable body must leave shareBitmap unchanged and still close the response.